Binding classes wire their click listeners through a click callback that lives in two separate packages, app.callback and app.generated.callback, depending on the file. Consolidate them onto one shared indexed click listener, so every binding dispatches taps by source id through the same type.

Today SavingCardSettingFooterBindingImpl implements ClickCallback.ClickHandler and builds mClickListener1 as a ClickCallback carrying this binding and the id 1. The id is the source id that gets passed back into the handler, so the whole footer root forwards its tap to the presenter under id 1. The same pattern shows up in other bindings, some importing ClickCallback from app.callback and others from app.generated.callback. Two copies of one idea invite drift, so I am moving everything onto a single listener type, listeners.IndexedClickListener, with its nested OnIndexedClick interface.

This file only needs its import, its implemented interface and the constructor call swapped, while keeping the id at 1 so dispatch is unchanged. The handler method's signature probably needs checking against the new interface. The sibling bindings need the same swap: card remittance, fragment saving setting, saving setting, action item, card settings item and home. Their comments that still say ClickCallback should probably be updated too. A test should tap the footer root and assert the presenter receives the call, and should check that multi-listener bindings still route ids 1 to 3 to the right targets.